The clock tab and its sibling tabs override framework hooks under unclear short names such as z, J and F. They also call helpers named O(), N() and U() instead of the standard Fragment API. As a result the overrides are hard to read, easy to break, and not clearly tied to the real AndroidX lifecycle callbacks. The wanted outcome is that ClockFragment, like the other tab fragments, uses the standard view-creation and lifecycle callbacks and the standard context, activity and start-activity calls. Behaviour should stay as it is.

Right now ClockFragment builds its view in a method named z(inflater, container) that returns firstList from the binding. A method named J(view) sets up secondList with a LinearLayoutManager, attaches the CityListAdapter and loads cities from DataModel. Its add handler builds its intent with O() and launches it through cityPickerLauncher, calling N() for the transition, and its settings handler starts its intent with U(). These names are unclear, and nothing in the code says which Fragment callbacks they correspond to. I want the class to speak the standard Fragment API: onCreateView with the Bundle parameter, onViewCreated, requireContext(), requireActivity() and startActivity(). The sibling fragments are moving the same way, so the whole tab set stays consistent.

I am choosing the real framework names over renaming the obscure ones to something friendlier, because the standard names make the overrides line up with what the lifecycle actually calls. That also means onViewCreated now needs a super call. onViewCreated has to call super.onViewCreated, just as onResume in the other fragments calls super.onResume instead of setting a flag by hand. The contract stays the same: firstList is still returned as the view, and the city list is still read from DataModel each time onViewCreated runs. The city-picker intent is now built with requireContext(), and its overridePendingTransition now goes through requireActivity(). The date-settings intent keeps FLAG_ACTIVITY_NEW_TASK. Both require* calls throw if the fragment is detached. The handlers only run while attached, so that should be fine, but it is worth noting.

Other places that call the old short names also need updating, such as ItemClickListener and the BaseTabFragment declarations. That base class probably still needs a look. A test should check that the clock tab's list fills with DataModel's cities after view creation, and that the add button starts CitySelectionActivity.